The base presenter class in com.torravel.foreign.base goes by an unclear name, brabelixOmegafitOoOO, which makes presenters and views hard to read and find. Presenter and view code across the app should refer to it as BasePresenter instead.

In this alarm clock presenter file, the import pulls in com.torravel.foreign.base.brabelixOmegafitOoOO directly. Other presenters alias that same class to BasePresenter. Views reach its nested view type through names like brabelixOmegafitOoOO.caldaNix, and callbacks that used BaseView.IntentHandler move to BasePresenter.IntentView. I want the base class called BasePresenter everywhere. That means changing this import to com.torravel.foreign.base.BasePresenter, plus the matching imports in the related presenter, view and callback files. An alias only hides the bad name in one file at a time, so it doesn't fix the problem.

Each file still has to compile after the change. Any use in the rest of this file that still says brabelixOmegafitOoOO probably has to change too, and some sibling files keep that qualifier in their supertype lists, so they need a look. The nested names also need checking against the new class: View, caldaNix_2 and IntentView. A full build that compiles the whole set of files is the main check.